Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a list on a tall screen and returning its rows, collecting the text under a view, and opening MainActivity's settings tab past the privacy notice and guide, then tapping an item there. The copies have started to drift. Some take a RecyclerView and some take any View, and one text collector skips hidden views while the others do not. Please share these helpers from the common test base, and keep each test's current behaviour, including the visibility-aware text check.

Right now the calendar test class defines its own private `texts`, `rows`, `all`, `screen`, `page` and `dialog` helpers. Its `texts` is not the same as the one the other classes use. It returns an empty list for any view where `isShown` is false, and only then recurses into TextViews and ViewGroups. Its `rows` takes a plain View, measures it at 1080 by 4000 exactly, lays it out, casts it to ViewGroup and returns the children. The search, habit and system test classes define their own `rows` taking a RecyclerView, plus a `texts` with no visibility check. The system and backup classes each have a `settings()` and a `tap(id)` pair that start MainActivity and click into the settings fragment.

I am putting one version of each into the shared `AppTest` base. `rows` takes a View so it works for the RecyclerViews and for whatever the calendar test hands it. The base also gets the unfiltered `texts`, a `main` field, `openSettings()`, `settingsView(id)` and `tapInSettings(id)`. Once those are protected members of the base, the calendar class cannot keep a private function called `texts(View)`. Kotlin would treat it as a clash with the inherited member, not as a quiet local override. Dropping the local one and using the base `texts` would also change what the calendar tests see. The month grid, dialogs and ViewPager pages hold views that are not visible, and assertions like the `firstOrNull() == today` cell lookup or the joined screen strings would start picking up hidden text.

So the calendar class keeps its own filtered collector under a different name, `shownTexts`. Every call site switches to it: `screen()`, `dialog()`, the month-cell lookup, the photo-wall tile check, the ViewPager page check, and the analysis activity dump. Its private `rows` goes away because the base one does the same work. That means `screen()` and the month test now reach the inherited `rows`. Nothing in that class should keep calling the unfiltered `texts` by accident. I could have added a visibility flag to the base `texts` instead, but `shownTexts` is a clearer name than a boolean argument, and the other classes depend on the unfiltered behaviour.

The system and backup classes drop their `settings()`/`tap()` pairs and their `main` field, and call `openSettings()` and `tapInSettings()` instead. Their later uses of `main`, such as `shadowOf(main).nextStartedActivityForResult`, now resolve to the base field, which `openSettings()` assigns. The base needs the new imports for View, ViewGroup, TextView, MMKVConstants, Robolectric and `assertTrue`. In the subclasses, imports such as TextView or ViewGroup may go unused. Those only produce warnings, but I will look at each file to tidy them.

The edge cases come from the wider parameter types. `rows` now accepts any View and casts to ViewGroup inside, so passing a non-group fails with a cast exception instead of a compile error. That is acceptable in test code. The RecyclerView callers still go through the same measure and layout path. `openSettings()` keeps the `waitFor` assertion on the fragment view, so a settings tab that never attaches still fails right there.

The check here is that the existing suites pass unchanged, since this is a refactor of test helpers. The calendar tests matter most, because they rely on hidden text being excluded: the month-cell day dialog with "sip" and "250", the "Water" photo tile, the "·100%" page, and the analysis strings such as "Streak: 1 days". If they still pass, `shownTexts` is doing its job. If the calendar sync and import tests in the system class and the backup round-trip still pass, the shared settings helpers are working.